The data-binding classes for our layouts, including QuestionHeadLayoutBinding, pass the layout to ViewDataBinding as a bare integer such as 2131559181. These numbers are assigned at build time and can shift whenever resources are added or removed. If that happens, bind and inflate would quietly point at the wrong layout. The bindings should refer to their layouts by resource name, so they always resolve to the correct layout and a reader can tell which layout each one uses.

QuestionHeadLayoutBinding has three entry points that all resolve the same layout: the deprecated bind, the four-argument inflate, and the two-argument inflate that passes a null parent and false. Each one hands 2131559181 straight to ViewDataBinding.bind or inflateInternal, and a comment asks that all three be kept equal. The literal is the real problem. Resource ids are generated on every build. Once the resource table shifts, these calls would point at some other layout, or at none, with no compile error. The "keep all three equal" rule also depends on people keeping magic numbers in step by hand.

I will import com.lorvalix.app.R and use R.layout.question_head_layout in all three places. I prefer this to a private constant in the class. The R reference is checked by the compiler, it follows the resource name, and it reads clearly. A constant would still hold the same stale number. I expect the layout file to be named question_head_layout. If it has a different name the build fails, which is the result I want. The inflate overloads that take no bindingComponent, and the PatchProxy and changeQuickRedirect hooks, stay as they are.

The same pattern exists in FragmentCouponListBinding, FragmentCouponLayoutBinding, FragmentAppointDetailBinding and LayoutBuyOrderDetailAddressBinding, so I will update them together. Other generated bindings probably hold literals too, and I should search for them. A useful test inflates QuestionHeadLayoutBinding through each overload and checks that the result is non-null and that its root has the expected child views. It should also check that bind on a view inflated from question_head_layout succeeds, so that inflate and bind agree on the layout.